The game logic still treats the world as the old `Map` type from the effect package, and the camera zoom follows the player's raw size instead of their level. The world should now be the item-spawning world type. Zoom should scale with `player.state.level`, so progression is reflected consistently. Sky, effect, food and general sprite rendering also need their own image batches, prepared along with the existing ones. That way those layers can be drawn separately instead of sharing the front or boundary batches.

Right now the base game logic holds `world` as a `Map` from the effect package. Each render reads `world.player` and calls `updateZoom(player.state.size)` before setting the ortho projection from `Viewport.halfWidth` and `GameConfig.zoomScale`. The world type is being replaced by `ItemSpawner`, so the field type and the import have to follow. Other code that assigns `world` or reads members off it probably needs a look to confirm it builds against the new type. Whatever sets `world` must still expose `player`.

I'm switching the zoom input to `player.state.level` because zoom is meant to track progression steps rather than the raw size. I need to check that `updateZoom` expects a value in the level's range. If it was tuned for size, the curve or clamping probably has to be revisited. A level that starts at zero should still give a sane `GameConfig.zoomScale`, since the ortho bounds divide by it.

For the new layers I'm adding `skyMesh`, `effectMesh`, `foodMesh` and `spriteBatch` as `GlImageBatch` fields. They are lazily created in their own null-guarded blocks right after the one that creates `frontMesh`, so re-initialisation keeps existing instances. Reusing that pattern keeps setup idempotent and avoids a second init path. The renderers and spawners that will draw into these batches change elsewhere, and disposal of the batches should probably be checked too. A test should pin down two things. The init routine must leave all four batches non-null and keep the same instances on a second call. Zoom must change when the level changes and not when only the size changes.